The Javadoc comments in the opportunity and quest code are written in German, with the umlauts spelled out as ae/oe/ue (for example on SiteZone, the site index, the site ticker and the quest events). Most of the surrounding inline comments are already in English, so the docs are inconsistent, and contributors who don't read German can't use them. Please translate these doc comments into clear English that keeps their meaning, and leave behaviour untouched.

SiteZone documents each enum constant and helper in German. NONE, VICINITY, APPROACH, INTERIOR, ACTIVE and COLD each carry a one-line description. So do allowsAccept, which returns true only for APPROACH or INTERIOR, and the two hintKey overloads, where the boolean variant gives event sites their own text in the vicinity. The comment on VICINITY_PADDING is already English, as are the inline notes in WorldSitesData. The German ones stand out and are hard for other contributors to read.

I'll translate the comments and not rewrite them, keeping each claim tied to what the code does. The class comment has to keep its main point: zones are depths of approach inside the expanded box, not a radius around a spawn point. The allowsAccept comment must still say that accepting never works from the vicinity. The no-argument hintKey I'll describe as the translation key of the HUD hint line, since it returns a key rather than display text. Anything more would be speculation.

The same pass covers the sibling files. In WorldSitesData I'll translate the class, remove, nearest, covering and bestForHud docs, keeping the priority order ACCEPTED > OFFERED > COOLDOWN followed by zone closeness, and the 48-block radius. I'll also do the SiteTicker class comment and the QuestEvents comments on kill/pickup signals, the 10-tick inventory check and the shared interaction hook. Since only comments change, there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing shifted.